This layout binder mapper still extends an in-house provider base type, ProviderBase, and uses its BindingContext and ViewHolder types. It therefore cannot sit in the module dependency chain that the androidx data binding runtime expects. Sibling mappers are moving to androidx as well, and a mix of the two bases will not resolve at build or run time. The mapper should present itself as a standard androidx data binding mapper. It should list its dependency mappers, including the androidx base adapters mapper, and still resolve bindings by layout id and by tag as it does today.

Today the class extends ProviderBase. It builds its dependency list in collectDataBinders, starting with an adapter binder mapper from the ByteText.databinding package, then ModuleProvider and several app.shared mappers. It returns ViewHolder from getDataBinder, which takes a single View, and from getDataBinders, which takes a View array. Both take a BindingContext and look the layout up in the layoutIds SparseIntArray. The other mappers in the project are being moved to androidx.databinding.DataBinderMapper. If this one stays on ProviderBase, it no longer fits the type the aggregated dependency lists expect, so it has to move with them.

I'll switch the imports to DataBindingComponent, DataBinderMapper and ViewDataBinding, and change the superclass. I'll rename collectDataBinders to collectDependencies so it overrides the androidx method, typed as a list of DataBinderMapper. The first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the old adapter mapper. The other entries stay as they are, but each must now be a DataBinderMapper. That depends on the sibling mappers being converted too, and I still need to check ModuleProvider and the app.shared classes. The View-array method becomes an overload of getDataBinder rather than a separately named method, which matches the androidx signatures. The bodies keep their existing checks: layoutIds lookup with a positive index, and the null, empty and tagged-view guards. I'm changing only the signatures, not wrapping the old types in an adapter, because an adapter would keep both hierarchies alive for no gain.

The androidx base class also declares convertBrIdToString as abstract. I'll implement it to return null, since this mapper keeps no BR name table. The tag lookup through Companion.LAYOUT_IDS is unchanged. A test should inflate a mapped layout and check that getDataBinder returns a ViewDataBinding. It should also check that an unknown layout id returns null, and that collectDependencies contains DataBinderMapperImpl first.